The database helper misreports and leaks. insertRow reports success even when SQLite refuses the row, such as on a unique-constraint clash, so callers think data was saved when it was not. The table-existence check, the column-existence check and the alarm-message duplicate check also leave their cursors open, which wastes resources over time. Inserts should report their real outcome, and these checks should release their cursors.

Right now insertRow calls getWritableDatabase().insert, throws the returned row id away and sets result to true. Only an exception gives false. SQLiteDatabase.insert usually signals a refused row, for example a unique-constraint violation, by returning -1 instead of throwing, so those failures come back as success. The fix is to compare the return value with -1 and use that as the result. I keep the try/catch so that real exceptions are still logged and still yield false. Callers that depended on the old always-true behaviour probably need a look.

The cursors opened in isExistTable, isExistColumn and the alarm-message duplicate check are never closed. I close each one once its value has been read. In isExistTable that happens after the loop, and in isExistColumn after getColumnIndex. In the alarm path I store moveToFirst in a local, close the cursor, and then decide whether to insert, so the cursor is not held during the write. A finally block would also cover the exception path, but closing inline keeps these small methods simple. A leak remains only when something throws after a cursor is opened and before it is closed. A test should insert a row that breaks a unique constraint and expect false from insertRow. It should also check that a normal insert still returns true, and that repeated existence checks leave no open cursors behind.